The watchlist Robolectric tests leave the app's cached device id set once a test finishes. A later test in the same run can then start the app with the previous test's device id instead of its own. Each test should end with that id cleared, so tests stay independent and give the same results in any order.

WatchlistScreen gives each new device its own ANDROID_ID. Before starting the app, it clears the static DEVICE_UID field on TTPreferenceManager by reflection, so the app reads the id again. That clearing happens only when a new device is set up. A test that ends, in WatchlistEditTest or elsewhere, leaves DEVICE_UID holding its device's id. The next test probably picks up the stale value in any code path that reads the id before the fresh setup clears it. I am moving the reflection into a static forgetDevice() helper on WatchlistScreen. The device-setup code calls it, and each test class calls it from an @After method.

Resetting in @After, rather than only at setup, keeps the cleanup tied to the test that made the state. It also covers tests that never go through the new-device path. WatchlistWidgetTest and WatchlistsTest get the same hook. The method throws Exception because the reflection can fail. A test should pin down that two tests run in sequence each see their own device id.